The forgot-password screen sends a verification code to any phone number, even one with no account. The reset flow should refuse unregistered numbers, show the "该手机号未注册" toast and store no code, while registered numbers still get a six-digit code and a countdown.

Today the test types "13800000009" into editText_hahe_phone_ed and taps shpe_textview_ep. Because the screen goes through getCode.do, which sends to any phone, the test expects a 6-character code stored for that unregistered number, the "验证码已发送" toast, and a countdown. That is the wrong behaviour for resetting a password. The reset screen should probably call upCode.do, which only sends to registered accounts, rather than adding a client-side lookup. That leaves the registration check with the server. The app-side call and the fake server's handler still need a look so that unknown numbers get the "该手机号未注册" message.

The test should first check that an unregistered number produces the "该手机号未注册" toast and leaves server.store.codes empty for it. It should then switch to USER and check the countdown matches "\\d+s", the "验证码已发送" toast appears, a 6-digit code is stored under USER, and the button becomes unclickable. The earlier check for a malformed number stays as it is.